The one-click login request can finish after the user has left the login screen or the auth helper has been torn down. The app can then crash in the success or failure callback. It should ignore these late responses and not crash.

In OneClickLoginHelper, the "oneClickLogin" call goes through RequestManager.postRequest. Both callbacks use fields directly. onSuccess calls mPhoneNumberAuthHelper.hideLoginLoading(), and onFailure calls activity.showToast(errorMsg) and then hideLoginLoading(). The network reply comes back asynchronously. If the helper has been released by then, probably with activity or mPhoneNumberAuthHelper nulled when the login page closes, either callback dereferences null and throws.

The narrowest fix is a guard at the top of each callback that returns early when activity or mPhoneNumberAuthHelper is null. I could instead cancel the request on teardown, but I'm not sure RequestManager supports cancellation, so it's worth checking. The guard covers both paths with no other changes.

The guard does not catch an activity that is finishing but still non-null. Whether that needs handling is still open. A test should run the null case for each callback and confirm that neither crashes nor touches the helper.